When Robolectric tests create the application one after another, the Koin context that the application's startup code started is never torn down. The next test's application then cannot start its own context. Each emulated application should release its Koin context when it goes away, so tests run cleanly in sequence.

MemberApplication's onCreate probably starts Koin globally. On a real device the process simply dies, so nothing ever stops that context. Under Robolectric a fresh application is built for each test in the same JVM, and the global Koin context from the previous one is still there. Starting it again probably fails with an "already started" error. I'd rather not have every test class add its own teardown, or make startup tolerate an existing context, because that would hide real double starts. onTerminate is the natural hook: Android never calls it on a device, and Robolectric calls it after each test. I'll override it, call super first, then stopKoin.

A test should pin down that two consecutive Robolectric tests can each launch the application and resolve Koin dependencies without a startup conflict. I still need to check whether any test already stops Koin itself. The context probably tolerates a second stop, but that is worth confirming.